The bottom popup in the PribeTor UI always needs a title view, so a popup that has no header has to pass some placeholder. Callers should be able to leave the title out entirely, in which case the popup shows only the optional handle and the content. Separately, this popup still applies Material through the old chained extension form, while the surrounding screens are moving to the wrapping `Material(child, …)` form. It should match them, with the same look: the same handle corners and the same rounded top of the sheet.

Today PribeTorBottomPopupView takes `titleView: View` and always adds it to the children list. That list is built up as an optional handle (when `toShowHandle` is set), then the title, then a Stack holding the content followed by the bottom decor space. A caller with no title cannot express that. The fix is to make the parameter `View?` and add it only when it is non-null. Everything else in the column stays in the same order.

Materials are also applied in two places in the old way: on the handle (`Solid(...).Material(cornersRadius = 2.5f)`) and on the white sheet Stack (`.Material(topCornersRadius = 32f)`). Other screens are moving to the wrapping form, `Material(child, ...)`, and I'll do the same here. The handle Solid goes inside `Material(..., cornersRadius = 2.5f)`. The whole Stack, with its White Solid and inner Column, goes inside `Material(..., topCornersRadius = 32f)`. The radii and the Stack and Column arguments (width, height, weight, alignments) stay exactly as they are. Only the nesting changes.

I could have kept the title required and had callers pass an empty Space instead. That still adds a view to the column, and it pushes noise onto every caller, so the nullable parameter is cleaner. Existing callers that pass a View still compile unchanged. Callers that want no title will need updating to pass null; those need a look.

A check should pin down three things. A popup with a null title holds only the handle, if any, and the content stack. A non-null title still appears between the handle and the content. The handle and the top corners look the same as before.